In MainActivity's onCreate, the local holding the SystemBarStyle created with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) is called themeState. That name suggests theme state, not a system bar style. Readers of the edge-to-edge setup get misled. The name should say what the value is, and behavior must stay the same.

Right now onCreate builds a transparent SystemBarStyle through SystemBarStyle.auto with Color.TRANSPARENT for both arguments. It stores the result in a local named themeState and hands it straight to the StatusBarContent constructor, together with the activity and the integer 1. That content is then wrapped by ComposableLambdaKt.composableLambdaInstance. The name themeState hints at some broader theme or state object, but the value is only a system bar style configuration. I'll rename it to systemBarStyle to match its type and its factory.

This is a pure local rename. The constructor call, its argument order and the composable key -1407277096 all stay the same, so runtime behavior can't change. Nothing outside the method can refer to the local. No test needs to change. If anything is checked, it should be that onCreate still sets the content with the same transparent style. Other files in this change probably carry similar naming cleanups, and those still need a look to make sure they stay consistent.